On the profile screen, the health certificate entry and the bank and national ID entry do nothing when tapped. Tapping each should open its form already filled in with the values saved on the profile, so users can check or update them without typing everything again. The profile should also show the reviews the employee has received, below these entries.

When the profile loads successfully, ProfileLoadCallback binds the profile model to the views and sets ProfileClickListener on the points and certificate views. Its two constructors fix kind at 0 for points and 1 for the certificate dialog. Nothing handles taps on the health_certificate_button or the bank_national_id_button, and nothing fills reviews_container. I don't want to add a new listener class. Instead I'll give ProfileClickListener a third constructor that takes kind explicitly. Kind 2 starts GarriVexActivity with the expiry date and URL. Kind 3 starts BankAndNationalIDActivity with the ID card and bank fields, and passes bankId as 0 when it is null. The existing constructors can't be reused because they differ only in argument order, so a further overload needs the extra kind parameter to be told apart from them.

For reviews, I add RatingFragment to reviews_container through childFragmentManager with addToBackStack false. I pass type 1 and the employeeReviews list as a parcelable ArrayList, which is null when the profile has none. A late callback could arrive after the fragment is detached, so I guard the add with isAdded. A test should check that each button starts the right activity with the profile's extras. It should also check that RatingFragment receives the reviews list, including when that list is null.